The binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings should use `R.id` names so they compile and keep finding their views, with the same lookup order and error reporting.

Right now `ViewholderViewpagerDottedBinding` sets `id` to `R.ViewIds.view_pager` and then to `R.ViewIds.view_pager_tab` before each `ViewBindings.findChildViewById` call. The resource class exposes view IDs as `R.id`, so the nested name `ViewIds` does not match it. The same wrong prefix shows up across many bindings. Some are view bindings using the `missingId` labelled block, such as the dotted-wrap, login, forgot-password, search and onboarding ones. Others are data-binding impls that fill `sViewsWithIds`. Adding a `ViewIds` alias to `R` is not an option, since that class is generated. The fix is to point every reference at `R.id.<name>`.

Nothing else in the lookup changes. The order stays view_pager first, then view_pager_tab, so the first missing view is still the one reported. A view of the wrong type still throws ClassCastException on assignment. The `sViewsWithIds` slot numbers also stay as they are, and they must still match the constructor casts. I also need to sweep the remaining bindings for stray `R.ViewIds`. The main check is that the build succeeds. After that, a test should confirm that binding a layout missing `view_pager_tab` reports that id in the error.